Paying for an action's item (action type 233) doesn't work yet. An action item carries no pay-screen settings today, so the pay screen can't tell how to present itself, how long to wait, what data to send, or which server address and id suffix to use. These fields need to come through from the server's action data.

Right now ActionItem keeps only basic fields such as title, iconUrl and keepHistory, read from the server node in its constructor. The new pay-list screen takes the launching action as its order (orderNo = actionItem), and its PayGet request needs more from that action than ActionItem holds. I'm adding uiControl and timeout as ints, and data, zidSuffix and baseUrl as strings. The strings default to "" like the existing ones, so code that reads them from an ActionItem made with the empty constructor never gets null. Each is read from the node with getInt or getString, the same pattern the class already uses, rather than a separate parser. That keeps one place where the action's shape is defined. ActionItem is Serializable, and probably gets passed in intents, so plain public fields fit with that.

I'm not sure yet what NetworkObject.getInt and getString return when a key is missing. I need to check that older action payloads without these keys still load. PayTask and the activity that builds the URL should use baseUrl and zidSuffix from this object, and that still needs a look. A test should build an ActionItem from a node with these keys and check every value. It should also cover a node that lacks them.